The group screen no longer matches the main activity or the tab widget it uses. It still calls main-activity accessors for the bottom bar and toolbar under their old names, and calls an old refresh entry point on the my-groups and public-groups pages. It also uses unclear one-letter calls on tabs to select a tab and read a tab's position. The group screen should work against the current APIs with no change in behaviour: the tab bar stays visible, titles are set, the first tab is selected, and pending refreshes or reloads still reach the right page.

Today `GroupFragment` reaches into `MainActivity` in several places. `refreshCurrentPage`, the `IS_FROM_HOME` path in view creation, and `setUserVisibleHint` all make the bar visible through `getBottomBar()`. The title is set through `getToolbar()`. When the activity reports that a group refresh or reload is needed, the current pager page is resolved with `instantiateItem`, and `onResumeRefresh()` is called on either `MyGroupsFragment` or `PublicGroupsFragment`. The tab code uses calls whose names are unclear: `getTabAt(0).g()` to select the first tab, and `tab.c()` to read the position inside the tab-selected listener.

The cause is a naming mismatch. `MainActivity` now exposes its pieces as `getTabLayout()` and `getMainToolbar()`. The other fragments that change alongside this one already use those names. `ChatFragment` and `GroupDescriptionAndMembersFragment` both moved to them, and `ChatFragment` also moved its tab calls to `getTabAt(...).setCustomView(...)` and `select()`. The group child pages probably now expose their pending-work check as `checkPendingActions()`. The tab API's readable names are `select()` and `getPosition()`.

I will update the call sites in this fragment rather than keep the old names alive in `MainActivity` through forwarding methods. Forwarding methods would leave two names for one view, and the sibling fragments have already made the same move. The tab calls get the same treatment. `getPosition()` and `select()` say what they do, and the fragment already uses `getTabAt` and `setCustomView` next to them.

The behaviour must stay exactly as it is. In `setupViewPager`, the branch with a known user type builds three tabs. The branch without one leaves out my-groups, and its second slot takes the public title from `createTabView(2)`. Both branches then select tab 0, and that has to hold after the rename. The listener still gives precedence to a pending refresh over a pending reload and clears only one flag per call. Both paths pass the selected tab's position to `pagerAdapter.refreshPage`. The position-based `switch` that toggles `setGroupActionsVisible` keeps its cases for each branch. Because my-groups is missing when the user type is -1, position 0 means a different page there, so the switch must key on the same position value as before. The `instanceof` dispatch in `refreshCurrentPage` also stays as it is. Only the method invoked on the resolved page changes.

Beyond this file, the renames have to be consistent everywhere. `MainActivity` must actually provide `getTabLayout()` and `getMainToolbar()`. Both page fragments must provide `checkPendingActions()` with the semantics that `onResumeRefresh()` had; that still needs a look before I rely on it. The remaining fragments that still call `getBottomBar()` or `getToolbar()` need the same update, or the build fails elsewhere.

A test should pin down the following. Calling `refreshCurrentPage` with an activity makes the tab layout visible and sets the screen to "GROUP" with the action-bar title. When the activity needs a refresh or reload, the visible page's pending check runs. Both setup branches leave tab 0 selected. When a refresh is pending, selecting a tab calls `refreshPage` with that tab's position and clears only the refresh flag. The reload flag is cleared only when no refresh is pending. The group-actions visibility follows the same positions as before in both the known-user-type branch and the -1 branch.